The bank card list screen's add control (`iv_addback`) is now a text label in the layout, not an image. The same is true of other action controls across the app. The code still treats it as an image view, so binding fails or throws at runtime. The screen should bind and work with the text-based control.

Right now `MeBankCardListActivity` declares `ivAddback` as an `ImageView`, bound through ButterKnife to `R.id.iv_addback`. The generated `_ViewBinding` calls `findRequiredViewAsType`, which throws if the view in the layout has a different type. If that layout view becomes a `TextView`, as it does for the other icon-to-text controls in this effort, the screen crashes on open. The fix is to change the field type to `TextView` and swap the `ImageView` import for `TextView`. I keep the field name `ivAddback` so the binding code and any click handling keep matching. Renaming it would touch more places for no functional gain.

The binding class needs the same type change. I also need to check anything in this activity that calls image-only methods on `ivAddback`, such as `setImageResource`, since those will no longer compile. A test should open the screen and confirm that binding succeeds and the add control is a `TextView`.